The gallery and photo-menu tests compare what is on screen against the bundled sample photos, but each test decodes the expected asset in its own way. The gallery check needs an activity passed in only to reach the assets and never closes the stream it opens. The wallpaper check reads the asset bytes twice to decode them. I'd like one shared, tidy way for these tests to get the expected bitmap for a named sample photo, with streams closed, so the comparisons stay consistent and simpler to write.

Right now assertShowsAsset takes an Activity, a view and a file name. It calls activity.getAssets().open(FOLDER + file), hands the stream straight to BitmapFactory.decodeStream, and never closes it. The activity matters only as a route to the assets. Both callers pass in an activity they already hold, gallery or content, just for that. The wallpaper test in PhotoMenuTest goes another way: it calls asset("photo2.jpg") twice and decodes with BitmapFactory.decodeByteArray. So "what this sample photo should look like" is written out in two places, each with its own steps.

I'll pull the decoding into a static helper on GalleryTest, decodedAsset(String). It opens FOLDER + file through RuntimeEnvironment.getApplication().getAssets() inside try-with-resources and returns the decoded Bitmap. Using the application context means no activity is needed, so assertShowsAsset can drop its Activity parameter and take only the ImageView and the file name. The two call sites shrink to match. I'm choosing a static helper that other test classes can call over a base class or a separate utility file because it is small and already sits next to FOLDER. The application's assets should probably match the activity's in these tests, but that is worth confirming.

PhotoMenuTest then compares the WallpaperManager bitmap against GalleryTest.decodedAsset("photo2.jpg") and loses its BitmapFactory import. I still need to check whether its asset(...) helper is used anywhere else before touching it. The tests should pin down the same facts as before: each of the four thumbnails and the full-size photo match their sample files, and the wallpaper matches photo2.jpg.